The image-save download handler no longer compiles against the current image library: its failure and new-result callbacks no longer match what the base subscriber declares. Saving an image needs to build and behave as before, dismissing the dialog and reporting the result.

The anonymous BaseDataSubscriber in ImageDownloader overrides onFailureImpl and onNewResultImpl with a nullable DataSource parameter. The library's base subscriber probably declares that parameter non-null now, so Kotlin treats these as overriding nothing. The same mismatch appears in the Glide loader subscribers, so I am fixing them all together. Suppressing the error or adding overloads is not an option. The right fix is to make each override's parameter type match the base class exactly, which means dropping the trailing question mark on DataSource.

The bodies stay as they are. Both callbacks still call b.dismiss(). A result that is not yet finished is still reported as "fail" and not saved. The existing safe call on dataSource.isFinished still compiles on a non-null receiver, probably with only a redundancy warning, so I'm leaving it alone. A test should check three things: a failure dismisses the dialog, an unfinished result is not saved, and a finished result saves and posts its toast through runOnUiThread.